The splash test that checks a fresh start opens the recharge entry and the wallet's second page can fail depending on test order. An earlier test's start may leave the channel open. The test should always begin from a closed channel, as a fresh app knows it, so its result does not depend on what ran before.

The test `aFreshStartOpensTheRechargeEntryAndTheWalletsSecondPageWhenTheServerSaysSo` builds a new `AppHost`, saves a logged-in user through `LoginManager.saveUserInfo`, and starts the app. It assumes the channel begins closed. Channel state probably outlives a single test, though, so an earlier start that opened the channel can carry into this one and hide whether the server's answer alone opens the recharge entry. The account area's tests already have a helper for this. `Account.closeChannel` answers `/api/app/channel/info` with an empty data object and fetches the channel through a fresh `AppHost`. I would rather reuse that than write a second copy of the reset in the splash test.

`Account` and `closeChannel` are package-private now. I'll make both public and import `Account` here, then call `closeChannel` as the first step of the test. Because the helper throws `Exception`, the test method already declaring `throws Exception` covers it. Other splash tests that assume a closed channel may need the same reset, which still needs a look. The test itself should pin down that with the channel closed at the start, the server's answer is what opens both the recharge entry and the wallet's second page.